The subtitle download callback depends on small in-house wrappers for zip archives, result callbacks, logging and subtitle tracks. These wrappers are imported from different packages in different callbacks, so the callbacks are inconsistent and hard to keep building. The callback should use the zip, reactive-callback and logging libraries the app already ships with, and the app's own subtitle track type, the same way the sibling subtitle callbacks do. Subtitle behaviour must stay as it is: a failed info request is logged, and downloaded archives are still sent to the vtt, ass or srt handler.

Right now SubtitleCallbackHandler is a shared callback. It implements FileDownloadTask.Listener, h4_2.c_2 and a ResultCallbackInterface, and each method casts owner and subtitleInfo to its own pair of types. In accept, the Throwable is logged through Logger.dispatcher.error along with the UUID. Listeners are only told about the error when the provider has no pending requests. On download completion, the code opens a ZipArchive by the bare name "subs.zip" and looks for an entry named by the full external-files path. If it finds one, it calls handleEntry on it. If not, it reopens the archive at the full path and sends every entry to VttSubtitleUnzipper, SubtitleUnzipConsumer2 or UnzipConsumer2. The choice depends on an exact lowercase "vtt", "ass" or "srt" format, and anything else falls through to a toast.

The trouble is the wrappers. ZipArchive and ZipEntry come from archive, consumers.ResultCallbackInterface and logging.Logger are their own packages, and SubtitleTrack is imported from subtitles instead of app.subtitles. Other callbacks in the same area import ZipArchive from app.archive, app.zip or zip, so every file points at a different copy of the same idea. The file already imports net.lingala.zip4j.exception.ZipException, which tells me zip4j is on the classpath. The cleanest fix is to use its ZipFile and FileHeader directly and stop relying on a wrapper.

I map each wrapper to its library counterpart. ZipArchive becomes ZipFile and ZipEntry becomes FileHeader. findEntry becomes getFileHeader and getEntries becomes getFileHeaders, and forEach on that list still feeds the same three per-format consumers. ResultCallbackInterface becomes io.reactivex.rxjava3.functions.Consumer, and the existing accept(Object) satisfies it as a raw type. Logger.dispatcher.error becomes Timber.e with the same message. SubtitleTrack comes from app.subtitles. I'm choosing direct library use over one more shared wrapper because the sibling callbacks are moving the same way, and one more local abstraction would just start the drift again.

The existing-entry branch is where I have to commit to an operation. The wrapper's handleEntry has no single obvious zip4j equivalent. SubtitleLoadCallback and SubtitleDownloadCallback already remove that entry in this case, and their comments describe it as removal. I'll use removeFile(entry) so all the callbacks behave the same way. Everything else stays as it is: the format checks, the null and empty guards, the toast fallback, and the pending-request gate in accept.

On edge cases, ZipFile's constructor with a bare "subs.zip" resolves against the process working directory, as the wrapper probably did. I still need to check what getFileHeader does when that file doesn't exist, whether it returns null or throws ZipException. removeFile and getFileHeaders can also throw ZipException, so I need to confirm the download method declares or catches it. The ZipException import suggests one of those is already in place, but I should verify it. I also need to check that the three consumer classes accept a FileHeader element type, because they were written against ZipEntry. MultiCallback implements a ResultCallbackInterface from the functions package, not the one from consumers, so swapping the interface in this file does not affect whether it compiles.

A test should pin down a few things. accept must log the UUID error and notify only the non-null listeners, and only when pendingRequests is empty. When the archive contains a header under the external-files path, that header must be removed and no per-format consumer may run. Exact "vtt", "ass" and "srt" must each reach their own consumer with the downloaded file. A null, empty or differently cased format must end at the toast.